The tab indicator setup in AnqFragment passes a bare 2 as the indicator mode. A reader cannot tell which line-indicator behaviour that means without looking it up in the indicator library. The wanted outcome is for the configuration to say its intent by name, keeping the same fixed-width indicator.

Today AnqFragment builds its MagicTabPagerLinkage with setIndicatorMode(2), next to setIndicatorWidthDP(25) and setIndicatorHeightDP(2). The magic number only makes sense if you know that LinePagerIndicator's modes are ints. The neighbouring width call suggests the mode meant is the exact-width one, so that 25dp is honoured. I'll reference LinePagerIndicator.MODE_EXACTLY and add its import. This keeps the int-based setter and avoids a wrapper enum. It also leaves the linkage class's API untouched. HomeFragment has the same bare 2 in the same builder chain, so I'm updating it the same way for consistency.

The one thing to confirm is that MODE_EXACTLY's value is really 2 in the library version we depend on. If so, behaviour is unchanged. If not, the indicator width would change. A quick visual check that both fragments still show a 25dp underline is enough. There is no meaningful unit test for a constant substitution.